The law and ministry-notice screen code has no way to build a width/height size value the way Compose UI's DpSize(width, height) does. Screens that need a two-dimensional size cannot express it. Add a helper for this that keeps the packed-long representation used for the other packed values here.

IntPacking is a holder of static helpers with a private constructor. Its header comment maps each helper to the library call it stands for: intArraySet, iconButton, render and textButton. Nothing in it builds a two-float size. A DpSize in Compose is two floats packed into one long, width in the high half. Offsets.offset(first, second) probably already packs two floats in that order. If it does, the simplest faithful helper takes width and height and delegates to Offsets.offset rather than duplicating bit manipulation with floatToRawIntBits and shifts. That keeps one packing routine, so a size and an offset built from the same numbers are bit-identical. I still need to confirm that Offsets.offset puts the first argument in the high half, since the helper's doc comment will promise that.

I'll name it pack, document it, and extend the header comment to say pack covers DpSize(width, height). The callers that need a size, probably in the screen code, have to switch to it. A test should check that unpacking the high and low 32 bits of pack(w, h) returns w and h exactly. It should cover negative values and zero, and check that the result equals Offsets.offset(w, h).